The shared action dispatcher, `SwitchAction`, no longer builds against the current codebase. The types it uses have moved or been replaced: the chat repository, the designer context, colour values, the cleanup task and emoji entries. Several presenters now expose their state through getters or under new field names. The dispatcher should again compile and work against today's APIs, and every action kind should behave as before. In particular, the designer "show" actions must still pass the original and the current bot correctly, and the emoji action must still resolve a variant to its root emoji.

`SwitchAction` is one `R9.a_2` implementation that switches on a kind and casts `this.payload` to whatever that kind expects. Its imports still point at old locations: `chat.ChatRepository`, `colormodel.ColorValue` and `ColorValues`, `designer.DesignerContext`, `cleanup.CleanupTask` and `emoji.EmojiEntry`. The designer branches read presenter fields such as `designerContext`, `dependencies`, `view`, `bot` and `originalBot` directly. Those classes have moved on. `DesignerContext` now lives in `app.designer`, and `ColorValue` lives in `color`. The app graph probably exposes chat through a `chats` field typed as `ChatConnectionManager`. The presenters expose different members. So the task is to realign names while keeping behaviour, not to redesign anything.

For kinds 6 and 8, the keyboard form and keyboard reorder presenters, I switch to their accessors. The names differ per class: `getContext()`, `getDependencies()`, `getHost()`, `getCurrentBot()` and `getOriginalBot()` on one, and `getJamesDesignerContext()`, `getBeDependencies()`, `getDelegate()`, `getCurrentBot()` and `getOriginalBot()` on the other. For kind 10, `BotDesignerPresenter` keeps public fields, but they are now `args`, `currentBot` and `initialBot`. `dependencies` and `view` keep their names. A sibling handler already reads `botDesignerPresenter.currentBot`, `view` and `dependencies`, which fits. The argument order into `ActionUtils.dispatchShowable` matters most here. The context and theming come first, then the original bot, then the current bot, then the screen and the presenter. Swapping the two bots would compile and quietly break the "changed since opened" logic, so I keep the order exactly as it is.

For kind 4, the payload is no longer a `CleanupTask` with `run()`. It is now the `j9.a_2` disposable, and the call becomes `dispose()`. `SecondaryAction` makes the same change in its own cleanup branch, so both dispatchers stay consistent. In kind 2, `i range = ColorValues.validRange` looks like a dead local; it seems to be read nowhere in the branch. I still need to confirm that before I drop it, because dropping it is what removes the last use of `ColorValues`. The palette-setting code after it stays as it is.

Kind 11 is the only branch whose body changes shape. Today it walks `EmojiEntry.parent` until it hits null and returns that root. Its own comment warns that a parent cycle would loop forever. Emojis are now `com.vanniktech.emoji.Emoji` instances, and that library already models variants with `getBase()`. I could add a parent walk on top of the library type, but that would duplicate what the library knows and carry the cycle hazard along with it. Delegating to `getBase()` is simpler. One thing still needs a look: the old loop returned the payload itself when it had no parent, so I need to check that `getBase()` returns the emoji itself for a non-variant and never returns null. Otherwise callers that expect a root would break.

The tab bar case now reads `appGraph2.chats` as a `ChatConnectionManager`. I keep the local name `chatRepository` so the rest of that branch stays untouched. I still need to check that whatever consumes it accepts the new type. Dead imports go, and the spacing left behind is harmless.

Tests should pin down four things. Kind 4 must dispose its payload. Kinds 6, 8 and 10 must pass the original bot and the current bot in the right positions, along with the presenter's own screen. Kind 11 must return the base emoji for a variant and the emoji itself for a base emoji. The tab bar action must take the chat manager and update handler from the activity's app graph.